This task and its sibling tasks launch coroutines and return results through helpers with unclear names (`v_2.a(...).d(...)`, `CoroutineBuildersKt.launch`, `VoidResult`). They should use the standard AndroidX lifecycle scope, kotlinx coroutine builders and Kotlin's `Unit` instead. That way the code builds against the real libraries and readers can see which scope and start mode each launch uses.

`ThemedActivityTask` is a `Function0<Object>` that switches on `mode`. In mode 0 it casts the activity to `RecentFileActivity` and hands a `RecentFileTaskCoroutine` to `v_2.a(activity).d(...)`. Otherwise it casts to `SplashActivity` and passes an `AutoPurchaseCheckAction` to `CoroutineBuildersKt.launch` along with two nulls and a trailing 3. Both paths return `VoidResult.INSTANCE`. None of these names tells a reader what they are.

The sibling tasks (`FileRemovalTask`, `FileSelectTask`, `FileOpenTask`, `PreviewOrScanAction`, `FileNavigationAction`) use the same `v_2.a(x).d(...)` shape. I'm mapping that uniformly to `LifecycleOwnerKt.getLifecycleScope(x).launchWhenCreated(...)`, so the coroutine only starts once the activity is at least created and is cancelled when it is destroyed. The same goes for every `VoidResult` return, which becomes `Unit.INSTANCE`.

For the splash launch, Java can't rely on Kotlin default arguments. I could call the synthetic defaults variant that takes the mask, which is probably what the 3 is. I'd rather call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the default values and the intent becomes visible.

Other files move in step. `RecentFileViewFactory` also switches from `ViewFinder.findChildView(id, view)` to `ViewBindings.findChildViewById(view, id)`, and the argument order is reversed there, so that needs care.

A test should check three things. Mode 0 launches `RecentFileTaskCoroutine` on the recent-file activity's lifecycle scope. The default branch launches `AutoPurchaseCheckAction` on the splash activity's scope with the default start. Both branches return `Unit.INSTANCE`.